ComponentIdFunction should hand on the parsed answer's patterns as PatternElement values, each with its guid and thumbnail. Today it returns the parse result's pattern list as is, but that list holds PatternTemplate objects (the server's JSON model), not PatternElement, so it does not fit the declared return type.

Right now apply returns input.getPatterns() directly. TemplateJsonParser shows that the same ParseResult.getPatterns feeds a List<PatternTemplate>. PatternTemplate is the Gson model of a pattern payload, with guid, thumbnail, sku guid and masks. PatternElement is a separate, smaller class holding only attr_guid and attr_thumbnail, and it is not a PatternTemplate. So the list has the wrong element type, and I need a mapping step. I could make one model extend the other, but I would rather keep the JSON model and the element apart and just convert.

I'll map each pattern with Guava's Lists.transform, building new PatternElement(attr_guid, attr_thumbnail). That keeps the size and order of the input list. It is a lazy view, so every read builds a fresh element. PatternElement's fields are final, so that is harmless, but consumers should probably not rely on identity. An empty pattern list gives an empty result. A DEFAULT pattern gives an element with empty strings, and callers should decide whether that counts as a real pattern. A test should check that guid and thumbnail carry over per pattern, and that order and count are preserved.